The interstitial adapters use different, misleading names for the two extras maps passed to loadInterstitial. Some use map/map1, one has serverExtras and mediaExtras swapped, and one uses mediaDEV. Readers easily mix up local and server extras. Every adapter should use the same clear parameter names, with no change in behaviour.

In SigmobRewardVideo, loadInterstitial takes a Map<String, Object> named map and a Map<String, String> named map1, then calls initSDK(context, map1, map). Nothing is wrong at runtime, but the names give no hint that the first map is the local extras and the second is the server configuration. The comment already says the currency and amount come from the server extras. Other adapters are worse: TxAdnetFullScreenInterstitial calls the Object map serverExtras even though it is not. I'm renaming the parameters to localExtras and serverExtras to match the base-class ordering, and doing the same in the sibling Sigmob, TxAdnet and Toutiao adapters so they all read alike.

This is purely a rename. Argument order and types stay the same, so initSDK still gets the server map second and the local map third. In Toutiao I can also drop the redundant serverMap alias. There is no behaviour to test beyond the existing load paths still compiling and passing extras through unchanged. A quick check that initSDK receives the server map in its server slot is worth keeping.